The settings UI still uses the app-local setting type enum. Meanwhile, settings and device info are now modelled by a shared `app.setting` / `app.device` model. The numeric text presenter, like its sibling views, should carry the shared value type so that values can flow from `Setting` without translation.

NumericTextPresenter holds a `type` field of the local `dk.dravavia.nfctool.setting.Type`, with a plain getter and setter. Upstream, SettingPresenter.getType now returns the shared `ValueType` from `Setting`. NumericTextFragment.setType and NumericSliderSubView.setType move to `ValueType` too. So the presenter has to accept that type, or the fragment's delegation to `numericTextPresenter.setType(type)` no longer compiles. I could keep `Type` and map between the two enums. But that adds a conversion layer that has to be kept in sync, and the slider already compares against `ValueType.UINT` directly. So I retype the field and both accessors and swap the import.

The rest of the presenter, which probably branches on `type` when parsing input, needs a look. Any constant it references must exist in `ValueType` under the same name. A test should check that a `ValueType` passed through the fragment reaches the presenter and comes back from getType. If the presenter parses input by type, the test should also check that UINT values above Integer.MAX_VALUE still parse as before.